The dialog classes still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). With a generic findViewById these casts are redundant noise that lint flags. I want them gone across the dialogs, starting with DisplayModeDialog's icon lookups, so the view setup reads cleanly and stays consistent. Behaviour must not change. The initialization order must also stay the same, because updateSelection depends on all icons being assigned first.

In DisplayModeDialog the content view setup looks up six icons: the four mode views and the off and on state views. Each lookup casts to ImageView, even though the fields are typed ImageView. Since findViewById infers its return type from the assignment target, probably from the androidx or API 26+ generic signature, the cast adds nothing. I'll drop it and rely on inference. The fields keep their declared types, so a mismatched layout type still fails at runtime with a ClassCastException, just as before.

I'm deliberately not touching the order of the assignments. The comment says updateSelection dereferences every icon field, so it must still run after all six are set, and I leave it where it is. The same cleanup applies to ImageSortDialog, ChoiceDialog, ConfirmDialog, ActionMenuDialog and MessageDialog. In ConfirmDialog, the inline cast on the messageContent lookup has to stay, because there is no assignment target to infer from. No new tests are needed beyond confirming that each dialog still inflates and that updateSelection runs without a null dereference.